The library runs its parameter null checks and equality helpers through a project-local `KtRuntime` class. The JSON codecs, validators, animation specs and value classes should call the standard Kotlin runtime helpers instead. The local class duplicates behaviour the Kotlin stdlib already provides, and code that relies on it is harder to read and maintain. Error messages and results must stay as they are.

Right now each codec, such as `CopyToClipboardCodec`, checks its arguments with `KtRuntime.checkNotNullParameter`. In this class that covers the constructor's `component`, `parse`'s context and data, and `serialize`'s context and value. Other classes use `KtRuntime.areEqual` inside `equals`. The need is to depend on `kotlin.jvm.internal.Intrinsics`, the standard home of these helpers, and stop using the local copy. The other option would be to keep `KtRuntime` as a thin delegate. That keeps two names for one thing, so I prefer switching the call sites directly and adding the import in each file.

The checked parameter names must stay exactly as they are ("context", "data", "value", "component"), because they go into the exception message. This is probably true of `Intrinsics` too, but I still need to check that its message matches what `KtRuntime` produced. Nothing else in `parse` or `serialize` changes. I also need to search the project for any remaining `KtRuntime` references, since many more files use it. Only then can I decide whether to delete the class. A test should confirm that passing null to each checked parameter still throws the same exception type, with the parameter name in the message. It should also confirm that `equals` keeps its behaviour.